The HTTP callbacks in the profile list screen use one-letter parameter names (h, t, s), which makes the handlers hard to read. Give them descriptive names consistent with the other activities, so the code is easier to follow, without changing any behaviour.

In ProfilelistActivity, the anonymous response handler's onSuccess takes Header[] h and byte[] t, builds String s from t, and passes s to GsonUtil.fromJson. onFailure uses the same h and t names. These names say nothing about their contents. I am renaming them to headers, responseBody and result. That matches the names the library's own callback signature suggests, and the same pass is applying those names to PublishActivity, DetailActivity and SearchActivity. Keeping one vocabulary across every handler makes the screens read alike.

This is a pure rename of locals and parameters. Parameter names in an override do not affect dispatch, so the resultCode "1" check, the refresh and load-more handling, and the failure path all behave as before. The one thing to check is that no other local in those method bodies is already named result, headers or responseBody, since a clash would either fail to compile or shadow something. No new test is needed. Compiling the file and checking that the list still loads, refreshes and pages is enough.